AllowedSentimentActivity (and several sibling activities) doesn't build cleanly. It calls the support action bar through an unclear method named x instead of its real API to set the title. Its view-cache lookup also carries an @Override that no longer matches anything in BaseActivity. The screen should compile and show the "sentiment" title as before.

Today onCreate sets the title by calling supportActionBar.x with getString(R.string.sentiment). What x is is unclear, and the readable ActionBar API for this is setTitle. Sibling activities such as DoNotDisturbActivity, AlertsActivity, RegisterActivity and RefineSearchActivity make the same call, and they also use s(true) where setDisplayHomeAsUpEnabled(true) is meant. So I'll switch this file to setTitle and keep the argument unchanged. The null check on getSupportActionBar stays as it is. The second action-bar block probably does the home-as-up call, and that needs a look too.

findCachedViewById is annotated @Override, but the same annotation is being dropped in MainActivity, MembersListActivity and DoNotDisturbActivity. That suggests BaseActivity probably no longer declares it, so the annotation would fail compilation. I'll drop it rather than add an abstract method back to the base class, and keep the lazy cache logic as it is. The check is that the project compiles and the screen shows the sentiment title.